Code outside the detail adapter, such as data-binding layouts, click handlers or tests, sometimes needs to get from a view holder back to the adapter that owns it. For the file, signature, address and common item holders in ASDetailAdapter, there is currently no public way to do that. Each of these holders should expose its owning adapter so callers can reach shared adapter state or callbacks directly.

FileFieldViewHolder, SignatureFieldViewHolder, AddressItemViewHolder and CommonItemViewHolder are all inner classes of ASDetailAdapter. Inside, they can already reach the enclosing instance through the qualified this@ASDetailAdapter. That reference is lexical only, though. Nothing outside the class body can use it, so a caller holding just the view holder has no way back to the adapter. Each holder currently exposes only its binding. Their init blocks set binding.contentFont from appPageFont in StaticData.jsonObject, and that stays as it is.

I'll give each of these holders a read-only `adapter` property with a getter that returns this@ASDetailAdapter. A getter stores nothing extra and always returns the live outer instance. The obvious alternative, passing the adapter into the constructor, would mean changing every place onCreateViewHolder builds these holders. That is pointless, because the inner-class relationship already carries the reference. RecyclerView.ViewHolder offers getBindingAdapter(), but it can be null when the holder isn't bound, so a non-null typed property is more useful here. The callers elsewhere that will use the new property still need a look. A test should check that for each holder type, `adapter` returns the very same instance that created it.